The match tests repeat the same setup in every test that needs a found or confirmed match. Each one sets the server delays, opens the tables screen, creates the second player and starts the search by hand, and the game tests also repeat the accept-and-wait steps. On top of that, the recursive lookup of a game canvas component by identity is written twice, once in each of two test classes. I want these tests to read as short scenarios, with this setup written once and the component lookup available to every test class that drives the game canvas.

Right now `foundBySecondPlayer` in MatchJobsTest takes a `TablesActivity` and does only part of the work. It clicks the first table row, waits for the searching text, has the peer send FindMatch, and returns the found protocol. Each caller still has to call `server.setDelays(60000, 300)`, call `openTables()` and assign `peer = new Peer()` first. Those three lines appear unchanged in acceptFoundOpponentStartsTheGameForBoth, declinedMatchOffersTheNextOpponent, backKeyOnAFoundMatchDeclinesIt, opponentLeavingEndsTheGameWithVictoryAndPrize and losingTheWholeFleetEndsTheGameWithDefeat. The last two also repeat the same three steps after that: send ConfirmMatch with Accept true, tap "Accept", then wait for the game.

I'll move the delays, the tables screen and the peer into `foundBySecondPlayer` and drop its parameter. None of the callers use `tables` for anything except passing it in, so nothing is lost. On top of that I'll add a small helper that takes a match through to the game screen: find the second player, have the peer confirm, tap Accept, and return `view(waitForGame())`. The defeat test already wants the `GameView`. The victory test needs the table id for LeaveTable. It currently gets it from `found.get("TableId")`, and it can read `view.gameActivity.tableId` instead. That should be the same table, but I need to confirm that `gameActivity.tableId` is reachable from the test and is set by the time `waitForGame` returns. Returning the view rather than the found protocol keeps the helper's result useful for both tests.

There is one ordering point. In the accept test, `assertTrue(shown().contains("Decline"))` runs before the tap, so it has to keep using `foundBySecondPlayer` directly and not the game helper. The decline and back-key tests need the dialog before anyone answers it, so they also stay on `foundBySecondPlayer`. Moving `peer = new Peer()` inside the helper keeps it after `openTables()`, as in every existing caller, so any connection order stays the same.

For the component lookup, MatchJobsTest has a private static `part(Group, String)` and GameJobsTest has a private static `find(Group, String)`. Both do the same depth-first search on `getIdentity()` and recurse into nested `Group`s. The sensible home is the shared base class `AppHost`, as a protected static `find`, because both test classes already extend it. I considered keeping one class's copy and calling it from the other, but a cross-test dependency is worse than a base-class helper.

After the move, MatchJobsTest calls `find` in `toBattle`. The `Group` import becomes unused there and goes away, while `UIComponent` probably stays because other code still uses it. AppHost needs imports for `Group` and `UIComponent`. GameJobsTest loses its private copy, and its existing calls to `find` resolve to the inherited one with the same signature. I should check whether GameJobsTest's `Group` import is then unused as well. AppHost already has another lookup method ending in `return null`, so I'll give the new one a doc comment to tell them apart.

This is a pure refactor, so the existing tests are the test. All five match tests and the GameJobsTest cases should behave exactly as before. The victory test is the one to watch, because it now takes its table id from the game activity. If it still reaches "Victory" with the 200-coin prize, that id matches the one the server assigned.